CollectionPanel no longer matches the shared assets API. The Assets class is now used from the common package, and its image lookup hands back drawables instead of the old texture call. CollectionPanel should resolve its per-game setting icons the same way the other screens do, so that it builds again and draws its icons as before.

CollectionPanel imports Assets from com.zalrovel.assets. When it lays out its game list, it builds each icon with resources.getTexture("setting", iconNames[i]) and then places it at y minus the icon's height. Other screens, such as SeatView and CardView, now import Assets from com.zalrovel.common and call getDrawable with the same category and name arguments. This panel still points at the old package and the old lookup, so it probably stops compiling once the rest of the project moves over.

The smallest fix is to switch the import and replace getTexture with getDrawable. Image accepts a drawable directly, so the positioning and the loop stay as they are. I still need to check that the "setting" icons resolve to drawables that report the same size, because the layout subtracts icon.getHeight(). A test should confirm that every icon name loads and that the icons stack at the same vertical positions as before.